In InterestCircleItem, the overrides bindView and localRefresh use a bare parameter named i. In localRefresh that name hides the fact that the value picks a refresh case, such as 107, which marks the join button selected. The parameters should have descriptive names so the methods read clearly, with no change in behavior.

Both overrides take an int called i. In bindView it is the adapter position, and it only goes to super.bindView. In localRefresh it goes to super.localRefresh and is also the switch selector, where case 107 sets joinButton selected on the InterestCircleHolder. A reader cannot tell from i that it is a refresh kind and not an index, and that matters most in the switch. I'll rename the first to position and the second to refreshType. I'll update every use inside each method body: the super calls and the switch expression.

This is a pure rename. Parameter names are not part of a Java override signature, so the superclass FeedTextAdapter and its callers need no edits. The cast-before-null-check behavior in bindView stays exactly as its comment describes. No new test is needed, since behavior is identical. The existing behavior around case 107 should still pass unchanged.